The component state handlers import flowredux DSL types under cryptic aliases such as e_2, h and b_2, so their signatures and event registrations are hard to read and search. They should use the real type names, with no change in behaviour, so the state machine code stays readable.

FetchingStateHandler imports InStateBuilderBlock as e_2 and State as h. Its class signature is a function type over e_2<ComponentState.Fetching, ComponentState, ComponentEvent>, and so is the parameter of invoke. The alias tells a reader nothing. The same aliases appear in the Initializing, Checking and Failure handlers, e_2 alone appears in the ExceedDepth and Ready handlers, and Failure and Ready also alias ExecutionPolicy as b_2 for their CANCEL_PREVIOUS registrations. So this is one rename across the package, not a fix in a single file. I use plain imports instead of clearer aliases, because nothing in these handlers should clash with the real names.

The State import is still needed in each file where h appears. I keep it and only drop the alias. Any use of h in the rest of this file still needs a look, and it becomes State. The change is a pure rename, so behaviour is the same. It just has to compile, and the existing state machine tests should pass unchanged.